The past-orders loader, like a few sibling classes, is written against short, unclear type and method names such as io.b.i_2, io.b.w, io.b.aa and k.a.b_2 rather than the RxJava 2 and Option types they stand for. That makes the loading flow hard to read and review and easy to break when other classes are written against the real library names. The loader should be expressed with the readable library API, Flowable, Single, Observable and Option, while loading, caching and page-building behaviour stays exactly as it is today.

Today PastOrdersLoader fetches a page from pastOrderService and, when request.includeCache is set, combines it with a page built from the cached order list. For each network page it collects the distinct restaurant ids from the orders, asks for availability at the most recent address, and zips that with the order reviews into a page through buildPage. Every type in this flow is spelled with a name like io.b.i_2, io.b.w, io.b.aa or io.b.e.h_2, and every operator is a single letter (a, d, e, j, g, q). Reading what the code actually does means guessing which RxJava type and operator each letter stands for.

Sibling classes, including CouponListUseCase, CartRestaurantIdUseCase, PastOrderRestaurantLoader and RecentRestaurantsProvider, are moving to io.reactivex.Observable, Single and Flowable and to polanski.option.Option together with OptionUnsafe.getUnsafe. This loader should follow the same mapping so the codebase uses one consistent vocabulary. I read the mapping as follows. The i_2 type becomes Flowable, w becomes Single, aa becomes SingleSource, e.h_2 becomes io.reactivex.functions.Function, and q becomes Observable. The k.a.b_2 type becomes Option. Its a() presence test becomes isSome(), and the k.a.c_2.a unwrap becomes OptionUnsafe.getUnsafe. The static calls follow from this: q.a(list) becomes Observable.fromIterable, w.a with two sources and a combiner becomes Single.zip, and w.a(list) becomes Single.just.

I prefer translating each symbol in place over restructuring the pipeline, for example replacing the unsafe unwrap with a fold over the Option. The goal is readability with identical behaviour, and a rewrite would mix a semantic change into what should be a mechanical one. So I keep the explicit casts on the lambdas and the raw SingleSource return types on processPastOrderList and fetchAvailabilityForAddress. Where I am confident of an operator, I rename it: map and toFlowable in loadPastOrdersFromCache, and flatMap in fetchPastOrders. The operators on the restaurant-id chain (j, g, q, a), the trailing e() in fetchPastOrders and the e() that extracts getAllSummaries can stay as they are for now. Renaming them without certainty risks changing behaviour.

The step I need to watch is the combination in loadPastOrders. It takes a ready-made Flowable from loadPastOrdersFromCache as its argument. Whatever operator I use there has to accept a stream, not a mapping function, and still emit both the network page and the cached page, as the method's doc comment says. I need to check that it compiles against Flowable and keeps those semantics.

For edge cases, fetchAvailabilityForAddress must still return an empty list when the recent-address Option is empty. In that case nothing new is cached, and classification falls back on summaries already in the cache. The cast to GHSIAddressDataModel after getUnsafe is only safe behind the isSome check, so that order must stay. Availability and reviews must still be computed for the same pastOrders list so that the items line up with it. Other callers of getRecentAddresses, getPastOrdersCached and getPastOrderPage need a look to confirm that their declared return types now match the io.reactivex and polanski types.

Tests should pin down several behaviours. With includeCache false, only the network page is emitted. With includeCache true, both the network page and the cache-built first page are emitted. An empty address Option yields an empty availability list and still produces a page. Restaurant ids passed to availability are de-duplicated. Finally, buildPage receives availability and reviews for the same orders.